The ads helper's public surface uses cryptic names: a companion called M with a method a, a check called H and a method V0. Callers such as the main menu are unreadable and easy to misuse. Give the accessor, the privacy-options check and the privacy-options display descriptive names, with behaviour unchanged.

Today MainMenuFragment reaches the helper through AdsHelper.M.a(application). It decides the privacy options button's visibility from H(), which is true whenever the consent status is not UNKNOWN. The button's onSafeClick calls V0(activity). Inside AdsHelper, V0 returns early when H() is false or the activity is finishing, and otherwise builds an AlertDialog. Nothing is functionally wrong; the names just hide what the code does. I rename the companion accessor to getInstance, H to isPrivacyOptionsRequired and V0 to showPrivacyOptionsForm. I make the companion unnamed, so callers write AdsHelper.getInstance(...).

I keep the double-checked singleton and the status logic exactly as they are, and only rename. The class doc comment, which cites H and V0, needs updating too. In this fragment, both call sites change. Any other caller of M.a, H or V0 elsewhere in the project probably exists and still needs a search, because the build breaks otherwise. Tests should pin down two things. The button stays hidden for UNKNOWN status and shows otherwise. showPrivacyOptionsForm does nothing for a finishing activity.